The onActivityResult handlers compare request and result codes against bare numbers, such as 10101 for the Evernote login flow and 2 for the settings reload signal. That is hard to read and breaks silently if the SDK's code changes. The checks should use named constants instead, with no change in behaviour.

In SettingsActivity, onActivityResult calls init() only when requestCode is 10101 and resultCode is Activity.RESULT_OK. That number is probably the code the Evernote SDK uses to launch its OAuth activity, and EvernoteSession exposes it as REQUEST_CODE_OAUTH. I'll compare against that constant instead. It is better than defining a local constant with the same value, because the SDK owns the code and any change to it will be picked up automatically. MainActivity has the same literal check before setExplained() and startMain(), so it gets the same constant and import.

ListFormActivity checks for result code 2 from settings to decide whether to reload. That should refer to a SettingsActivity.RESULT_LIST_SHOULD_BE_REFRESHED constant, and its comment needs updating to match. I still need to confirm that the constant exists in SettingsActivity and holds the value that screen actually returns. A test should check that a RESULT_OK result for the OAuth request code still triggers init() and that a cancelled login does not.